In PayManager.doPay the parameters are named mActivity and payCallBackListener, which are also the names of the class's own fields. Inside the method it is hard to tell whether a line means the caller's activity and listener or the stored ones, and that matters most in the wrapper that forwards results. I want the method to read unambiguously, so each use clearly refers to either the argument or the field. The payment behaviour, toasts and callback forwarding must stay exactly as they are.

Right now doPay takes parameters called mActivity and payCallBackListener. They shadow the fields this.mActivity and this.payCallBackListener. The method copies the activity into the field. It then builds an anonymous wrapper, stores it in this.payCallBackListener, and inside that wrapper calls payCallBackListener.onPayListener(code, msg). Because of the shadowing, that call goes to the caller's listener and not to the wrapper itself. So the code works, but only by a scoping rule a reader can easily misread. Someone editing the wrapper could think it recurses, or could "fix" it into a real recursion. The same doubt hangs over every mActivity in the method, and over the final JpPrivacySetting or PayFlow.startPay call, which passes the activity argument together with the field listener.

I am renaming the parameters to activity and callBackListener and leaving the fields alone. The fields are used elsewhere in the class, so renaming them would spread the change for no gain. Qualifying every use with this. would still leave two things sharing one name. After the rename, this.mActivity is assigned from activity, the wrapper forwards to callBackListener, and the privacy check and startPay receive activity. Those are the same values they get today.

The risk is in the part of the wrapper that counts failures, which I am not otherwise touching. If that code names payCallBackListener or mActivity, the name now resolves to the field. For mActivity the value is the same. For payCallBackListener it would be the wrapper itself, so the wrapper would call itself. I need to check that block before finishing. A test should show three things. A single doPay delivers each code exactly once to the caller's listener. The empty-token and null-listener paths still only toast and return. Both the privacy and non-privacy branches start with the passed activity.